Endpoint addresses are hardcoded as string literals throughout the app, including the coupon and integral-exchange requests in HttpRequest. Switching environments or hosts means hunting down every literal. All server URLs should come from one shared place so they can be changed consistently.

Right now requestCouponInternal and exchangeIntegralInternal in HttpRequest each build a JsonPostTask against a full URL written inline. The rest of the request logic, from turning params into a string to the task callbacks, has no reason to change. The trouble is only where the address comes from. The same kind of literal sits in adapters, activities and image-loading code, so the hosts vary between files and have probably drifted apart. I am moving all of them onto a single constants holder in the util package. In this file I import ApiUrls and read GET_COUPON_MEM_URL and INTEGRAL_EXCHANGE_URL from it.

I am choosing plain static constants over passing the URL in from callers or building it from a configurable base at runtime. Either of those would change method signatures for no gain here. The constants have to keep exactly the paths used today, get_coupon_mem.php and exchange_from_integral.php, and that needs a careful check. A test should confirm that both requests still reach those paths, so that behaviour stays the same apart from where the string lives.